Across the app, every call that opens the shared "MyPreferences" store passes a bare 0 as the mode argument. That makes the intended access mode hard to see at a glance. Each of these calls should state the private mode by name, with no change in behaviour.

In MainActivity, getSharedPreferences("MyPreferences", 0) is called in two places. One is where the session and userId parsed from the incoming data get written. The other is where nf_minimum_version and nf_live_webview_url get saved. The same literal 0 shows up in SearchFragment, the QuestionFeed adapter, the GCM listener service, DeviceRegistrationIntentService and ApiClient. Context.MODE_PRIVATE is the framework constant for 0, so switching to it changes how readable the code is and nothing about what it does. The same store name is opened, the same keys are read and written, and the defaults stay the same, such as -1 for user_id.

I'm replacing the literal with the constant in every caller so they stay consistent. A files that don't already import android.content.Context need that import added. MainActivity, both services and ApiClient are in that position, and the other callers probably just need a check. I'm leaving the repeated "MyPreferences" string alone, because it is a separate cleanup. No new test is needed. Existing behaviour should hold: values written under one caller, like user_id, should still be readable from the others.